The Compose-based fragments and bottom sheets supply their screen content through a method whose name, renderContent, does not match the "SetupUI" label their trace events already use. The bottom sheets and fragments should expose one consistently named content entry point, so traces, code and the shared contract agree.

Each screen overrides renderContent(Composer, int). It opens a restart group, and its trace string already reads "...SetupUI (File.kt:line)". The restart lambda calls renderContent again with updated flags from changed | 1 so the rerun is forced. BaseComposeFragment declares renderContent as its own abstract method. The bottom-sheet base probably declares its own copy. That leaves two parallel contracts under a name that disagrees with the traces. I am moving the fragment base onto a shared interface, probably ComposeContent, that declares SetupUI. I drop the abstract renderContent from BaseComposeFragment and update its class comment. The bottom-sheet base still needs a look to confirm it takes the same interface. Renaming the traces to renderContent instead would leave the two base classes with separate declarations.

Every override and every restart-lambda self-call has to switch to SetupUI, here in ValbeMexHowItWorksInformationBottomSheet and across the other fragments. Any comments that mention renderContent change too. The group keys, trace strings and `changed | 1` forcing stay exactly as they are, so recomposition behaviour does not change. Any caller left using the old name will fail to compile. The base onCreateView must now invoke SetupUI inside the theme. A test should confirm that each screen still renders and that a forced recomposition re-enters SetupUI.